When the bank tab of the refund screen opens, the requested cash amount already reads "0캐시", so the form looks complete without the user ever choosing an amount. The field should start empty, and a refund should be refused with "신청캐시를 선택 해주세요" until an amount is picked.

When the bank tab is selected, tvWithdrawCash is probably filled from a default amount of zero and shown as "0캐시". The required-field checks cover the holder name, phone number, citizen id, address, bank and account number, each with its own toast. No check seems to stop a request that has no amount, so a zero-cash refund can slip through. I want the field to stay blank until the user picks from the cash dialog. I also want one more refusal after the account number check, so the order of messages stays predictable. Treating the amount as just another required field, rather than mapping a zero value to blank text, fits the existing pattern and leaves one rule to test.

The test should assert that tvWithdrawCash is blank when the bank tab opens. Once all six fields are typed, btRefund should give "신청캐시를 선택 해주세요". Picking item 4 from the cash dialog should then let the flow carry on. I still need to check whether restoring the form keeps or clears a chosen amount.